The loading-date test in ShipperJobsTest checks the picked date with a hand-rolled loop over every editable-text node in the tree. That is verbose and out of step with the rest of the suite. It should wait for the picked day the same way other steps wait for visible text, so the check reads clearly and stays simple to maintain.

After picking "۲۹" in the date dialog, the test currently polls with `until`. It fetches every node that defines `SemanticsProperties.EditableText` and checks whether any of them has text ending in "/۲۹". That needs a `SemanticsMatcher`, the `getOrNull` import and a lambda, which no other step in this test uses. The suite already has `waitFor`, and it appears to accept a `substring = true` option. Waiting for "/۲۹" as a substring expresses the same intent, and once `getOrNull` is no longer used its import can go.

Substring matching is looser than `endsWith`. A day like "/۲۹" probably appears only in the date field, so the looser check still works as an assertion. I still need to confirm that `waitFor`'s substring mode covers editable text and not only `Text` nodes. Otherwise the wait could time out even though the field shows the right date. The test should still prove that the date field ends up holding the chosen day.